Tests that run the app against the local HTTP test server point the app's static RBM configuration (base URL and brand-station supplier) at that server and never restore it. Robolectric keeps classes loaded between tests, so later tests, including app screen tests, inherit stale settings. Closing the server should undo this.

LocalServer is an AutoCloseable that wraps an HttpServer bound to a loopback address, records request paths and serves canned bodies. Tests point RbmApi.config.baseUrl and brandStationIdSupplier at it. RbmApi.config is static, and because Robolectric keeps the loaded classes for the next tests, those values outlive the test. The app's screens then probably talk to a stopped server or use the wrong brand station. close() today only calls server.stop(0).

I snapshot both fields when the server is constructed and write them back in close(), before stopping the server. That avoids making every test restore the config by hand and avoids a Robolectric-wide reset hook. The snapshot can come from field initializers, because the constructor runs before any test changes the config. The catch is that a test that sets the config before creating the server will have its own values captured and restored. The supplier is an annimon IntSupplier, so that type needs importing. A test should change both fields, close the server, and check that the earlier values are back.